The search screen's view model no longer compiles against the code around it. Its category-confirm callback and stored category selection use a different collection type than the listener expects, and the episode search results are built as a too-general list. The build should succeed again with the search, category-filter and episode-result behaviour unchanged.

SearchViewModel overrides onConfirmClicked taking a read-only List of CategoryItem and keeps the selection in a nullable List. The listener it implements probably declares the parameter as MutableList now, and ProductionContentViewModel is being brought into line with it in the same way. In Kotlin, List and MutableList are distinct types, so the override no longer matches. I'll change both the parameter and the categoryList field to MutableList rather than copying with toList(), so the selection can be stored straight from the callback. The empty and non-empty branches, including the columnExclusionFlag handling, stay as they are.

In onSearchEpisodeResult the items are collected into an ArrayList of SearchItemViewModel, even though only EpisodeItem instances are added. ArrayList is invariant, so whatever takes these items probably needs the EpisodeItem element type. Narrowing the declaration fixes that without casts. Other files get similar type fixes. A test should check that confirming an empty versus a non-empty selection still sets the category ids and the flag as before, and that episode results map one item per episode.